The naming inside LanguageManager makes the code hard to follow. The SharedPreferences field is called ChangeLanguage. It is capitalised like a type and reads like an action, not like a settings store. The string holding the saved language is just "flag". The Locale parameters are called "con" and "chang". Anyone reading configLanguage or changeLanguage has to work out what each name means. I want these names to say what they hold, so the file is easier to maintain. Behaviour must not change: the same preference file, the same key, and the same stored values.

LanguageManager keeps a SharedPreferences opened on "user_setting" in a field named ChangeLanguage, and it gets its editor from that field. initLanguage checks whether the "language" key is empty. configLanguage reads the key into a local called flag, with strEN as the default, and picks a locale from it. The public changeLanguage(Locale con) delegates to the protected changeLanguage(Locale chang, boolean isSave). That method maps CHS to strCN, ENG to strEN, and anything else to strZH, saves the code when isSave is true, and updates the configuration only when conf.locale differs. None of this logic is wrong. The trouble is the names: a capitalised field that sounds like a method, a vague "flag", and the truncated "con" and "chang".

I'm renaming only. The field becomes mSettings, which fits the member-prefix style Android code often uses and says it is the settings store. The string in both configLanguage and changeLanguage becomes languageCode, because it holds one of strCN, strEN or strZH. Both Locale parameters become locale. I could also rename strCN and strZH, since strCN pairs with CHS while strZH is the fallback, and that is confusing. But those constants may be used elsewhere, and renaming them widens the scope, so I'm leaving them and the default-locale logic alone. The behaviour of the static conf, where the last constructed instance wins, is untouched.

Renaming the field is the one step that needs care. It is private, so only this class refers to it, but every use must change together: the constructor assignment, the editor creation, the check in initLanguage, and the read in configLanguage. Parts of initLanguage I can't see in full may also use it, so I'll search the whole class for ChangeLanguage. Parameter names don't affect callers. The preference file name "user_setting" and the key "language" stay exactly as they are, so users keep their saved choice.

A test should pin down that configLanguage still applies CHS when the stored value is strCN and ENG when it is strEN or missing. It should also check that changeLanguage(locale) with isSave writes the matching code under "language", and that an unknown locale stores strZH.